The two-value holder used across the code base is named `Pair3`. The name tells a reader nothing about the type. It also suggests a third element that is not there. Give the type a name that says what it is: a pair whose elements may be null. Use that name at every place the type appears, so it reads the same everywhere.

In LogUtil, `singleObjectExtract` is declared as a nullable `Pair3<String, Any?>`. When the rule text is a single braced top-level part, it is built from the label and a `LambdaDispatcher(4, span, count)`. The same type appears in many other places: token factories, comparators (one reads `.first`, another `.a`), map keys in `responses()`, `parseAnchor`, and `measureLabelOption`. In all of them the "3" is misleading. The type holds two slots, and `singleObjectExtract` declares its second slot as `Any?`. `NullablePair` states that directly. I am renaming the type rather than swapping in `kotlin.Pair`, because Java callers read the fields `first` and `a` directly, and `responses()` already converts to `kotlin.Pair` on purpose.

In this file only the declared type and the constructor call change. The control flow and the `ENDS_AFTER` handling stay as they are. The class itself, and any files still naming `Pair3`, still need a look so the build compiles. No behaviour changes, so a compile and the existing tests should be enough. A rule like `{OBJ1, ENDS_AFTER(3)}` should still yield its extract.